Opening a recipe from the recipe book and then logging it should always use the book entry's own id, both for the log call and for fetching the recipe again afterwards. The recipe's library id should only be used where the linked recipe is meant. The test data should make these two ids clearly distinct, so that any mix-up between them shows up in the tests.

In the data-layer test, a recipe-book fetch is made with "rb1" and is expected to come back with id "rb1" and idRecipeLibrary "r1". The server fixtures are changing so that book entries carry their own ids and point at library recipes. The detail screen test now opens the free-text recipe as entry "be1", and a new "rb2" case requires that logging posts to the recipe-books log path for rb2 and that the follow-up GET also uses rb2. With the new fixtures, "rb1" is no longer an entry id. It is the library recipe that entry "be1" points to. So this test has to request "be1" and expect the pair "be1" to "rb1". That keeps the test's claim intact: the entry's id is kept for later calls, and idRecipeLibrary names the linked recipe.

I leave the other assertions unchanged, including r3 on the unscheduled recipe, the foodName list, the module types and the 404 check. The null-user check must also switch to "be1". It relies on the recipe book being read per client, so without a stored user it throws NullPointerException before any request goes out. Using a real entry id means that check still tests the missing-user path and not an unknown id. The comment changes from "its original" to "its library recipe" to match the new data.